Password change, like many other requests, picks its HTTP method with a bare number such as 2. Readers cannot tell which method a number means, and a wrong digit would go unnoticed. Each call site should state its method by name, and every request must go out exactly as it does today.

In ChangePwdActivity, once the new password passes validation, the code builds a MessageParameter with msgType set to MessageType.PASSWORD_TYPE and httpType set to the literal 2, then calls processThread. Other screens do the same with 0 and 1. The number probably selects GET, POST or PUT inside the request layer, but nothing at the call site says so. That is the whole problem: the code works, it just hides its meaning.

I will use named constants on OldURLFactory (HTTP_GET, HTTP_POST, HTTP_PUT) rather than an enum. An enum would force a change to the type of httpType and to whatever code reads it, while int constants fit the existing field as it is. Each constant must keep today's value, so HTTP_PUT must equal 2, and this file needs an import of OldURLFactory. The same swap applies at the other call sites. A test should check that the three constants equal 0, 1 and 2, and that the password request still goes out with the same method.